The maths tools and the calculator can't be opened from the home screen. Tapping the tiles for the calculator, square-foot, linear, quadratic and cubic equations, expression evaluator, permutation, combination, number-base conversion, random, counter, binary and number tools does nothing, because the factory that maps a tool number to its screen has those entries commented out. These tools exist and should open when tapped. The maths tool tests should also reach each screen the way a user does, through the main screen's tap path, rather than building the screen directly, so a broken mapping fails a test.

Right now ActivityIntentFactory holds a switch on the tool number where nearly every case is commented out, and so is its import. For tool numbers 7, 15, 26, 27, 37, 38, 39, 40, 42, 47, 48, 53 and 54 there is no live case. Whatever the switch returns when nothing matches, and however the caller handles it, tapping those tiles does not start the intended screen. I still need to look at the default path to be sure. The classes themselves are present: StartActivity under essential.calculator, and the maths package with CombinationActivity, CounterActivity, PermutationActivity, the equation activities, BinaryActivity, NumberActivity, NumberConversionActivity, RandomHomeActivity and lordenex.SquareFootActivity.

The fix is to un-comment both the import and the case for each of these tools, and leave everything else alone. The other tools (compass, flashlight, pedometer, currency, BMI, morse and the rest) stay commented, because their packages may not be ready to compile or wire in yet. Re-enabling them in the same step would widen the change past what I can test now. I could instead have the caller build intents directly, or use some other lookup from tool number to class, but the factory already has this exact shape. Enabling its existing cases keeps a single source of truth for the mapping from tool number to screen.

A few edge cases. The numbers are not contiguous. Case 41 (CalendarActivity) sits between 40 and 42, and 49 to 52 sit between 48 and 53. Each case I enable has to keep its own number, so the ones around it stay commented. The square-foot screen lives in the maths.lordenex package even though it is grouped with case 15 among finance-looking tools. I keep its number as is and only enable it. Un-commenting only some imports also has to match exactly the cases I enable, so no import of a missing class slips in. Each case returns directly, so there is no fall-through concern.

The imports must resolve. Each of these classes probably also needs an entry in the manifest for startActivity to work on a device. I should check that before relying on the tap path, because Robolectric may be lenient there in ways a device is not.

For testing, the MathsTools helper in the test sources currently builds the target screen from a bare Intent aimed straight at the class. That bypasses the factory entirely, so it would pass even with every case commented out. I'll change open(tool, screen) to build MainActivity with setup(), call main.openTool(tool), and take the next started activity from the Robolectric shadow. It then asserts that the component's class name equals screen.getName(), and builds the screen from that real intent. That check pins down the mapping from number to class for each tool. It assumes MainActivity exposes openTool(int), which I need to confirm or add.

Each maths test should call open with its own tool number and expected class. A wrong number or a still-commented case would then show up as a failed assertion, or as a null next-started intent, rather than passing silently. After that, the existing field-filling helpers keep working on the screen built from the real intent.